In the relative-time formatting of DateUtil, the day-count branch keeps its count in a variable called `temp`, which says nothing about what it holds. I want it renamed so the branch reads clearly. The output must not change: "一周前" at exactly seven days, otherwise the day count followed by ONE_DAY_AGO.

In the branch for a difference under 2592000 seconds, the method divides disTime by 86400L and stores the result in `temp`. It then checks whether that value equals 7 to produce "一周前", and otherwise appends ONE_DAY_AGO to it. The comment above the check already explains the seven-day and thirty-day rules, but the name `temp` makes the reader work out from the divisor that the value is a whole-day count. Calling it `days` fits the comment and the sibling branches, which use hour and minute divisions.

This is a pure rename inside one local scope, so nothing outside the method depends on it. The comparison, the string concatenation and the bounds stay exactly as they are. I am not changing how the week case behaves at 8–13 days or at 14 days; that is a separate question. Existing tests for 6, 7 and 8 days, if there are any, should pass unchanged.